The cloudy weather scene builds its four cloud layers on a scene-item API whose names do not say what they do. The boolean passed to each layer is called a "variant", but it really decides whether the layer drifts or stays put. The picture is reached through a vague "image" accessor. I want the cloudy scene to use the same clear moving-or-still item behaviour as the other canvas weather scenes, so the scenes read and act alike.

Today the cloudy scene makes four layers with speeds of 30, 25, 15 and 10. It passes the same `flag` to each through `setVariant`. It shifts layers two and three left by a fraction of their picture width: 8% for the second and a quarter for the third, both read through `getImage().getWidth()`. The fourth layer reuses the third layer's vertical offset. `SceneItem` now exposes the picture as `getBitmap()` and takes the flag through `setStill`. When still is true, `getMode()` returns 0 and `draw` only paints in place. Otherwise the item moves by speed / 30 px per 30 ms step along its angle and wraps round the canvas edges. `DefaultView` passes false on attach and true on detach. I still need to check that the cloudy scene's `flag` has that same sense, meaning true for stay still. If it is the reverse, the clouds would freeze while visible.

I am not keeping `setVariant` and `getImage` as aliases. Two names for one thing is exactly the confusion I am removing. So I rename the calls here, and I probably need to do the same in the other weather scenes that still use the old names. A test should check three things: a still item keeps its position after `draw`, a moving item shifts and wraps, and the x offsets of the second and third layers are still taken from the bitmap width.